In the car class selector, item taps are handled by a one-off inline handler. This duplicates the shared click listener that the stepper chip rows are meant to use, now that those rows are being built. Item taps should go through that shared listener, so that both kinds of row dispatch clicks the same way and the fixed-price item is still told apart from the others.

Right now each item in CarClassSelectorView gets a lambda. The lambda captures isFirst as i == 0. On click, it calls itemClickListener.invoke(carClass, isFirst), but only when the listener is set. The comment next to it explains why: ActionClickListener2 has a case for these items and another case for HorizontalStepperView's rows, and those rows did not exist yet. The chip row pieces are now arriving in RowAdapter, ChipRowAdapter and ChipSelectAction. So I can construct ActionClickListener2 with the index and the selector view, as the comment anticipated, and drop the stale comment and the inline lambda.

Before switching, I need to check a few things in ActionClickListener2. Its branch for the selector must compute first-ness as index equals 0. It must keep the null check on itemClickListener. It must read carClass at click time, as the lambda did. It also has to be able to reach those fields, so their visibility probably needs a look. A test should pin down four things: a tap on item 0 reports true, a tap on any other item reports false, a tap with no listener set does nothing, and a carClass change after setup is the one that gets reported.